In CodeModifyActivity, the method called from onCreate is named showNoNetworkDialog, but it shows no dialog. It only loads the adminInfo preferences and userInfo. The misleading name makes the setup order hard to follow. It should be renamed to say what it does, matching the cleanup in the related activities.

Right now onCreate calls showNoNetworkDialog before initViews. The method only calls getSharedPreferences("adminInfo") and Common.getUserInfo(prefs). Its own comment already says it just loads prefs and userInfo. The name is wrong, not the behaviour. I'm renaming it to loadUserInfo, which is the name CodeSettingSucessActivity uses for the same body, so the two screens read alike. I'm keeping the call order: it still runs before initViews, because requests read userInfo.

The method is protected, so I need to check whether any subclass of CodeModifyActivity overrides or calls showNoNetworkDialog. Such a caller would break, or would quietly stop overriding. I also need to confirm that BaseActivity declares no method with this name that it was meant to override. Behaviour doesn't change, so a test only needs to check that userInfo is filled in by the time initViews runs.